In the translation slide panel, the fine-step buttons change the slider values, but the distance label does not change with them. It stays stale until the slider itself is dragged. The label should match the current value right after any button press, so the displayed distance can be trusted. The doc example for getValue2 should also be corrected.

In actionPerformed, each button (b2b, b3a, b3b and the others) nudges slider or slider2 by one using setValue. setValue does not fire an AdjustmentEvent, so adjustmentValueChanged never runs and the distance label keeps its old text. The simplest fix is to call adjustmentValueChanged myself at the end of actionPerformed. I pass a synthesized AdjustmentEvent carrying slider's current value with type TRACK. That reuses the existing label-update path instead of duplicating its formatting. I still need to check that adjustmentValueChanged reads both sliders' values directly and does not rely on the event's source or value. Otherwise a slider2 button would update the label wrongly.

While here, the getValue2 comment is off. Because the result runs in reverse, value 499 with maximum 1000 is 500 steps from the top, not value 500. I'll fix the example to match. A test should press each of the buttons and check that the label equals the text a real drag to the same value would produce.